The fields in BaseApplication that every player and thumbnail screen uses for sizing have names ending in "Legacy" and speak of a "short side" and "long side". The call sites use them as the portrait screen width and the portrait screen height. Portrait layouts take the short side as their width, and full-screen landscape layouts swap the two. The current names make this hard to read and invite mistakes when someone adds a new screen. I want these values to carry names that say what they are, with every screen's sizing behaviour left exactly as it is today.

Right now TfAllDetailActivity sizes `videoPlayer`, `photoPlayer` and `photoImage` in `initRecycleViewData`. Each takes `BaseApplication.screenShortSideLegacy` as its width and `(int) (width * 0.5625)` as its height, which gives a 16:9 box. The orientation toggle for the video player and the back-press path both restore that same portrait box. When the activity goes landscape it sets the player to `screenLongSideLegacy` by `screenShortSideLegacy`. The full-screen listener on `photoPlayer` logs both values. The same pattern repeats in ViewBrowseActivity, MapDetailNewActivity and ParkDetailActivity. ParkDetailActivity also uses a 0.4381 ratio for its error image.

The problem is only in the naming. Every caller uses the short-side field as "the width when the phone is upright" and the long-side field as "the height when upright". The landscape case works by swapping them. The "Legacy" suffix and the short/long wording hide that meaning. A reader has to work out each time that width-in-landscape means the long side. So I want the names to match how they are used: `portraitScreenWidth` for the short side and `portraitScreenHeight` for the long side. The landscape call then reads naturally as height by width.

I could keep the old fields as aliases, or read `DisplayMetrics` at each call site. Aliases would leave two names for one value, and the confusing one would stay around for new code to pick up. Reading the live metrics is wrong here because those values change with the current orientation. These toggles run right after `setRequestedOrientation`, and they probably need fixed portrait values for exactly that reason. A straight rename keeps the values identical and the intent clear.

The fields are declared in BaseApplication, so the declarations and the code that fills them need the same rename. I still need to check how they are computed, because the new names must truly describe the short and long side whatever orientation the app starts in. Every reference across the project has to move together: the four activities here, and probably others that are not part of this set. A search for both old names should come back empty before I'm done. Some nearby comments still say "short screen side". That is still accurate as a description of the value, so I can leave them or reword them lightly.

There are a few edge cases. The argument order in the landscape constructors has to stay width-first, so `portraitScreenHeight` goes first and `portraitScreenWidth` second. Getting this backwards would squash the full-screen player. The int truncation of `width * 0.5625` (1080 gives 607) and the 0.4381 ratio in ParkDetailActivity must stay untouched. The log lines in the `photoPlayer` listener should print the same numbers as before under the new names.

For verification, the build itself catches any reference I miss. Beyond that, a check should confirm that after initialization `portraitScreenWidth` is no larger than `portraitScreenHeight`. It should also confirm that the portrait player in TfAllDetailActivity measures width by `(int)(width * 0.5625)`, and that after the landscape toggle it measures `portraitScreenHeight` by `portraitScreenWidth`. Running the same checks on the other player screens would show that nothing moved by a pixel.